The edu UI kit's view utilities cannot underline a text view's whole text, which link-style buttons need. They also give no way for a screen to learn the navigation bar's height from window insets so it can pad its content above the bar. Screens drawing edge to edge need both, without each one repeating the boilerplate.

Today this utils file only holds view helpers like fadeOut, which animates to INVISIBLE and then runs an optional end action. Underlining link-like text needs nothing more than OR-ing Paint.UNDERLINE_TEXT_FLAG into paintFlags. A TextView extension keeps that a one-liner at call sites, and it leaves spans alone, so the text's content stays untouched. For the navigation bar, I set an OnApplyWindowInsetsListener through ViewCompat, read the bottom of the navigationBars() insets and pass that value to a callback. I hand it to the caller instead of padding the view myself, because the caller knows which child should take the padding.

Edge cases: I return the insets unconsumed so child views and sibling listeners still see them. I call requestApplyInsets right after setting the listener, because insets that were already dispatched would not reach it otherwise. Setting a listener replaces any earlier one on the same view, and call sites probably need a check for that. A test should pin that the bottom nav-bar inset is what gets reported and that the insets pass through unconsumed.